Opening "Cloud video download" from the storage settings of a link-visual camera does not list or download the camera's cloud recordings. For these devices, the download page should list the day's records from the link-visual cloud and let a record be downloaded, as it already does for other cameras.

In initData of the cloud video download activity, a camera with no cloud event bound gets a new JACloudEvent, which then serves as the target for later find() and getRecordList calls. For a link-visual device that is the wrong backend, so the page queries the wrong cloud. The wrapper already answers isLvDevice(), so I can bind an LvCloudEvent when it is true and keep JACloudEvent otherwise. Choosing at the point where the missing event gets created keeps every later call untouched.

Other pieces need work too. The storage page passes the moment it opens as the start time, so LvCloudEvent.from should round down to the start of that day before it subtracts the raw zone offset. The download completion callback probably runs off the main thread, so notifyDataSetChanged has to move onto the UI thread. A test should open storage for a link-visual camera, click "Cloud video download", and check that the stubbed record file downloads. Because Robolectric creates a new application for each test, the view model factory's cached instance has to be reset between tests.